Several chat job tests each open with the same long setup: launch the app, tap the messages tab, add ann's XMPP account on the test domain, create bob as a far-end XMPP account, wait for ann to register, have bob send a buddy request, accept it and wait for the buddy to appear. The mentions test in the chat-room area carries its own copy of this. The copies have already begun to differ, for example in how the tab is found. The wanted outcome is for every chat job test, the mentions test included, to start from one shared setup that gives back the activity and bob.

In MentionsJobTest, the test for typing the start of a member's name does all of its setup inline. It turns on FeaturePersistentChatRooms, launches through Launcher, clicks the chat tab found with Ui.described, and creates ann with GraphTestKit.account and bob with GraphTestKit.farXmpp. It waits for ann to reach ERegistrationState.Registered, adds ann to bob's roster through XmppApiRoster, waits for a subscription request, accepts the single request and waits for allBuddies. Only after that does it do the room-specific part, where bob creates and joins plans@conference.$domain. ChatJobTest and ChatNotificationJobTest repeat nearly the same sequence, except that they find the tab with findViewsWithText and not with Ui.described.

I am moving this sequence into a shared object in the im test package, as one function that takes the domain and returns the activity paired with bob's XmppAccount. I return a Pair rather than setting fields because the mentions test keeps activity and bob as locals, while the other two tests keep them in lateinit fields. A Pair destructures cleanly in both cases. In the mentions test it becomes a single destructuring line. The feature-flag setting stays in the mentions test before the call, since it belongs to that test and not to the shared start.

Once the setup moves out, the mentions test no longer uses XmppApiRoster, ERegistrationState, EAccountType or Launcher, so those imports go. R and Ui are probably still used further down and should stay, but that needs a check. The other two tests change in the same way and lose their roster imports, and ChatNotificationJobTest also loses its View import. Behaviour should be the same, apart from the other tests now finding the tab through Ui.described. The existing tests themselves pin this down: the mentions test must still see bob hear the mention, and the chat and notification tests must still pass without changes to their assertions.